The town suggestions in the filter dialogs lowercase their text through Kotlin's deprecated `toLowerCase`, which causes compiler deprecation warnings. Move them to the current API, with matching unchanged: it should still ignore accents, case, spaces and hyphens. A test should pin that behaviour down.

Inside `ComuniAdapter`'s filter, the typed constraint and each comune's `titlePartTitle` are lowercased with `toLowerCase(Locale.getDefault())`, then passed through `normalized()`, and then have spaces and hyphens stripped. A comune is kept when its normalized title contains the normalized constraint. `toLowerCase` is deprecated in Kotlin, and `lowercase(Locale)` takes its place with the same locale-aware behaviour. So I swap it in both places and keep the explicit `Locale.getDefault()` so results don't shift. Dropping the locale argument would change the semantics, so I keep it. The `!!` on `titlePartTitle` stays, as the comment warns.

A Robolectric test should drive the real filter through its worker thread and the main looper. It should check that "CHATI" finds only Châtillon and "pre saint" finds only Pré-Saint-Didier, which covers accent, case, space and hyphen folding. It should also check that a town not in the list, such as Courmayeur, gives no suggestions.